Every field that uses the JsonBy annotation names its JSON key and value type through members called `a` and `b`. That is unreadable at each use site and makes mistakes easy when mapping fields. Rename the members to `key` and `type` so each annotation states what it binds to, and update every entity that uses it, such as BusinessEntity.

Right now every entity field bound from JSON carries something like `@JsonBy(a = "businessId", b = JsonBy.Type.STRING)`. The first member is the JSON key and the second is the value type, with `JsonBy.Type` values such as STRING, LONG and INT. Nothing in the names `a` and `b` says that, so a reader has to look up the annotation to understand any entity. The fix is to rename the members on the JsonBy annotation to `key` and `type`.

A Java annotation member rename breaks every use site, so each entity has to change with it. That covers BusinessEntity, AssetsEntity, RecordEntity, MessageEntity, VoucherEntity, GoodsPriceEntity and the rest. The parser that reads the annotation reflectively probably calls `a()` and `b()`, and I still need to check it and switch those calls. I am not keeping the old names as aliases, because two ways to say the same thing defeats the point. Fields without JsonBy, like the list and mAdd in BusinessEntity, stay unbound. A test should parse a sample JSON into BusinessEntity and check that string and long fields such as mBusinessId and mAd come back with the expected values.